The proxy for TimeslotParticipation reaches into the Attendance proxy, `bb`, through its static helpers. Those helpers are being renamed to say what they do, replacing overloads that share names like `a` and `b`. Until this proxy follows, it calls names that no longer exist or now mean something else, so the build breaks. Even before the rename, it was hard to tell which call copied, inserted, upserted or detached. The attendance link must keep working as before in managed copies, bulk inserts, upserts and unmanaged copies, and each call should read for what it does.

Today the TimeslotParticipation proxy, `el`, handles its attendance link in six places. Each time it calls a static helper on `bb`. One overload of `bb.a` takes a realm, the `bb.a_2` column info, the object, an update flag, the cache and the import flags; that is the copy-or-update path, used for managed copies and in the object-builder path with update forced to true. Another `bb.a` takes a realm, the object and a cache and returns a row index: a plain insert. `bb.b` with the same arguments is the insert-or-update variant. A third `bb.a` takes a source, a current depth plus one, a max depth and a cache, and builds the detached copy. Only the number and types of the arguments tell these apart.

`bb`'s helpers are taking the descriptive names copyOrUpdate, insert, insertOrUpdate and createDetachedCopy. Sibling proxies are being reworked at the same time. So `el` has to call the new names, or it stops compiling. Worse, a leftover `a` could resolve to a surviving overload with a different meaning. I am only renaming the calls. I keep the arguments, the `(bb.a_2)` cast on `realm.l().c(Attendance.class)`, the cache lookups and the `Table.nativeSetLink` calls with `columnInfo.c` exactly as they are. A wrapper or alias on `bb` would keep the old names alive, and the point is that the call site shows what it does.

The pairing must be exact. The three-argument `bb.a` becomes insert, and `bb.b` becomes insertOrUpdate. That includes the loop over many objects that also uses `bb.b`. Swapping these two would quietly change whether existing Attendance rows get overwritten. In the builder path the hard-coded `true` for update stays. The detached copy still passes `currentDepth + 1` and `maxDepth`, so depth limits behave the same. Other proxies that call into `bb`, if any, probably need the same renames, and that still needs a look across the project.

A test should save a TimeslotParticipation with an attendance through copyToRealm and through copyToRealmOrUpdate, and check that the linked Attendance is created or updated as expected. It should also cover insert and insertOrUpdate, for single objects and for lists, including an attendance that is already in the cache. It should check that an upsert with a null attendance takes the else branch and probably clears the link. Finally, createDetachedCopy should stop at the depth limit.